When FragmentsBuilder's byte-array mergeFrom overloads get a nonzero offset, they still parse from the start of the array. Messages stored partway into a larger buffer therefore decode wrongly or fail. Both overloads, with and without an extension registry, should respect the caller's offset.

Right now both mergeFrom(byte[], int, int) overloads in FragmentsBuilder take an offset parameter and ignore it. They pass a literal 0 to mergeFromBytes and mergeFromBytesWithRegistry, along with the caller's length. A caller who slices a message out of a shared buffer gets bytes read from index 0 for length bytes. That can misparse silently, or, when offset+length is near the end, hit the wrong data instead of the intended range. The fix is to forward offset, unchanged, to the parent call in each overload. I am not adding a copy with Arrays.copyOfRange, because that would allocate for no reason when the parent already accepts an offset. The sibling builders (TransactionMetricsBuilder, ValuesBuilder, ContextEntryBuilder, EventEnvelopeBuilder, EventFragmentBuilder, UbiImpressionNonAuthBuilder) have the same hardcoded 0 and get the same correction.

A test should put a serialized Fragments message at a nonzero offset inside padding bytes and check that both overloads merge it correctly. It should also check that offset 0 behaves as it did before. Bounds checking on offset+length is probably left to the parent method, but that is worth a look.